The guide screen's countdown test is flaky. It records an empty string whenever the skip button happens to be hidden while it is polled, and then expects exactly one leading blank. The test should check only the visible countdown labels, in order, so it passes regardless of timing.

Inside waitFor, the test samples the skip button. When the button is visible it takes the button's text, otherwise it uses an empty string. It appends the value to seen whenever it differs from the last entry, then asserts "[, 2 跳过, 1 跳过, 0 跳过]". That leading blank is what breaks. Whether the button is hidden at the first poll depends on timing. If the countdown has already made the button visible, the list starts at "2 跳过" and the assertion fails. If the button flickers hidden partway through, a blank can also show up in the middle of the list.

Rather than pinning down exactly when the button becomes visible, I plan to skip empty samples altogether. The rule of adding only when a value differs from the previous entry stays the same. The expected list then becomes "[2 跳过, 1 跳过, 0 跳过]". What the test still has to verify is that each label appears once, in descending order, and that assertWentHome still holds once the guide finishes. A hidden button no longer affects the result.